When an environment variable is restored on Windows (for example on uninstall) and the value we originally set is no longer found in the registry, the variable is deleted outright. It should be left unchanged, so that values changed by the user or other software are not lost.

Right now resultingNewValue starts out empty. It is set only when newValueToBeRemoved is found in currentRegistryValue, in which case the found part is swapped for oldValueToBeUsed. If the text is not found, the string stays empty. The later check treats an empty result as "nothing left to restore" and removes the registry value. So if someone has edited the variable since we set it, and our text no longer appears in it, we erase their value completely. The comment on the initializer even describes this deletion as intended, but it destroys data we do not own.

The smallest fix is an else branch that sets resultingNewValue to currentRegistryValue, so the write-back keeps the value as it is. I also update the comment on the initializer to say this. I leave the removal on an empty result as it is, because a genuine empty result from the substitution should still delete the value. One edge case still needs a look: if currentRegistryValue itself is empty or missing, the value probably still gets removed, which seems harmless. Tests should cover three cases. With a non-matching current value, the registry stays unchanged. With a matching value, the usual substitution happens. A substitution that yields empty should still remove the value.